HomeActivity no longer builds. Several collaborators now expose a different API. The sticker and barrage managers are reached through an INSTANCE singleton. The video player handles volume keys with a single adjustVolume(boolean). The app shuts down through exit() when back is pressed. The drainage controller reports scrolling with onScrollChange. The activity needs to call these current entry points so it compiles and keeps its existing home-screen behaviour.

Right now HomeActivity calls StickerDataMgr.instance.loadStickerGroups(), BarrageBubbleMgr.instance.onCreate() and CMApp.getInstance().release(). For the volume keys it calls cn.jzvd.j.c().Q() and .R(), and on scroll events it calls drainageController.onScrollStateChanged. Those members have been renamed or reshaped elsewhere. The sticker and barrage managers are now accessed through INSTANCE, and the sticker load is called loadSticker(). The player volume is a static j.adjustVolume taking true for up and false for down. The app teardown is exit(), and the drainage callback is onScrollChange. BookDetailsActivity and RecDetailActivity are being moved to the same volume call, so I mirror their pattern rather than inventing wrappers.

I keep the surrounding logic untouched. The null check on j.c() still guards the volume call, and both keys still return true. The drainageController null check stays, and the scroll flag is still e.getState() != 0. exit() still runs after super.onBackPressed() in the else branch. Whether loadSticker() loads exactly what loadStickerGroups() did, and whether exit() matches release(), probably still needs a look in those classes. A quick check should confirm that volume up and down change player volume when a player exists, and that a second back press closes the app. Scroll changes should still reach the drainage controller.